When a cropped image is 100 KB or more, the save step can hang: it re-encodes the file over and over and may never get under the size limit, freezing the crop screen. Saving should always finish, shrinking the image where it can and keeping it otherwise.

Right now, once relLength is 100 or more, a while loop decodes the file with BitmapFactory.decodeFile, compresses it as WEBP at a fixed quality of 90, and writes it back to the same file. It probably updates relLength after writing. Re-encoding at the same quality gives roughly the same output each time, so a large or detailed image can stay above 100 KiB indefinitely. The only exit is the size condition, so the loop has no bound.

I'll turn it into a for loop that starts quality at 90 and lowers it by 10 each round while relLength is still at least 100 and quality is above 0. That gives at most nine passes, from 90 down to 10. It stops as soon as the file fits. If it still doesn't fit after the pass at 10, the file is kept as it is. Lowering quality actually shrinks the output each round, unlike just counting retries at a fixed 90. Files under 100 KiB still skip the loop entirely. I'll check that relLength really is recomputed inside the body, because otherwise every file would always get all nine passes. A test should cover two cases: an image that cannot get under 100 KiB, where saving still finishes after the quality-10 pass, and one that fits on the first pass, which gets written only once.